The base binding class for the transaction detail screen orders its views as titleText, creditText, timeText. The concrete binding probably passes them in a different order. All three are TextViews, so a mismatch still compiles but puts the title, credit and time into the wrong views. The base class needs to accept the order callers actually use.

Today TransDetailBindingBase declares and takes titleText first, then creditText, then timeText. The constructor assigns each argument to the field of the same name. The concrete binding that calls this constructor probably supplies the views in the order creditText, timeText, titleText. Because all three parameters are android.widget.TextView, the compiler cannot catch a swapped order. The screen would show the title in the credit slot, the credit in the time slot, and the time in the title slot. I plan to move titleText to the end, both in the field list and in the constructor, and keep the same-name assignments. I'm not adding a builder or named setters, because the other binding bases in the project follow this same constructor-argument pattern.

Several sibling binding bases are being realigned the same way. I still need to check every caller of this constructor, probably just the generated implementation and any inflate helpers, so each one passes the views in the new order. A test should inflate the detail layout, set a TransDetailBean, and confirm that titleText, creditText and timeText each hold the value meant for that view, not just that the binding builds.